Two problems in the container screen. The menu button's icon is inverted: it shows the "active" icon while the menu is closed and the plain icon while it is open, so the toolbar suggests the wrong state. Also, opening a news item pushed from a notification while no categories can be loaded (for example, the server is unreachable) should quietly show no tabs. Today it apparently leaks an unhandled reactive error that can crash the app.

In ContainerActivity the menu button's image follows the menu's visibility value. When the value is true it sets actionbar_ic_menu, and otherwise actionbar_ic_menu_actively. That is backwards: the "actively" drawable should show while the menu is open. The fix is to swap the two branches in that binding rather than to flip the visibility value, since the value also drives whether includeMenu is shown. The existing menuTogglesAndOffersAboutAndWebsite test asserted the inverted icons, so it has to change too. After the first click, with the menu visible, it should expect actionbar_ic_menu_actively, and after the second click it should expect actionbar_ic_menu.

For the notification path, I start the container with a News intent after stopping the server, so the category load fails. The screen should settle with zero tabs in activity.content.tabs. The failure probably reaches RxJavaPlugins' global handler because some subscription in the content or category flow has no error consumer. I still need to find where and handle it there, falling back to an empty category list. The test installs an error handler that collects throwables and asserts that the list is empty, along with tabCount being 0. It resets RxJavaPlugins in a finally block so the handler cannot leak into other tests. Without the collecting handler, an undelivered error could be swallowed or thrown on another thread, and the test would not reliably pin the behaviour down.